When a schedule is saved, its class and task details are stored, but the new task never gets its own task record. The product reads that record for the task's name, owner, email, description, operation type and status. So scheduled tasks, such as remote tools jobs, go missing from views that list tasks. A newly scheduled task should get that record with status SCHEDULED, and existing task records must be left as they are.

Today `record` keeps a schedule in two engine tables, SchedulerClasses and ScheduledTaskDetails, using one connection. A null schedule removes those rows. It never writes TaskDetails, so a task created through the scheduler has no name, owner, status or creation time anywhere the product reads them. I will add a TaskDetails insert in the same method, on the same connection, after the ScheduledTaskDetails write. The values are the task ID, the taskName, owner, email and description from the schedule's properties, the current time as CREATIONTIME, and a fixed status of 'SCHEDULED'. I use ON CONFLICT (TASK_ID) DO NOTHING because `record` runs again when an existing schedule is updated. An upsert would reset a task's status and creation time back to the schedule state, which is wrong for a task that has already run. DO NOTHING keeps the first row.

TYPE is an integer column, but operationType arrives as a string. I pass it only when it is all digits and store NULL otherwise, so a missing or odd value does not make the insert fail. I still need to check whether the removal path should also delete TaskDetails. I also need to check whether the insert runs at all when the schedule is null, since schedule.taskID would then throw and the whole write would end in the existing warning log. A test should save a remote tools task and confirm a TaskDetails row exists with the right name, owner and SCHEDULED status. Saving it again must leave that row unchanged.